Game startup is split between our subclass and the shared base game, and the ordering is fragile. MainGame's setup assumes preferences, screen, sound, assets and dialogs are already prepared when it runs, yet nothing enforces that. We want the base game to own a fixed startup sequence that subclasses plug into, with dialogs reachable through a single object.

Today MainGame overrides create() directly and expects initialize to have run already, so background and gameObjects are set. Its dialog code also touches two separate objects: dialogRegistry for registering ChoiceDialog and InfoDialog, and dialogQueue for posting PlayerListDialog. The new BaseGame makes create() final. It builds config, screen and audio, calls initialize(), finishes asset loading, then calls registerCallbacks(), queueSkinSetup(), and finally the onCreate() hook. So MainGame's create() becomes onCreate(), keeping its background.show() body. Both dialog calls go through the single dialogs manager.

I could have kept create() overridable and asked subclasses to call super first. Making it final is better, because every subclass then runs the sequence in the same order. Other BaseGame subclasses probably need the same rename. A test should check that onCreate runs after the skin is available and after the dialogs are registered.